The Photoslurp paging data source does not work as a paging source. Its overrides and calls use short, unclear names (p, q, r, n, b, a, g, and so on) that do not match the paging, LiveData, RxJava or app component APIs they are meant to call. As a result the class does not line up with what the pager expects, and the Photoslurp feed cannot page results. The data source should build against those libraries and load the initial, next and previous pages. Its loading and initial-status signals, keys and stop conditions should keep behaving as their comments describe.

Today PhotoslurpDataSource is written as a page-keyed source with Int keys and Result items, but nothing in it uses the real API names. The three overrides are called p, q and r. Going by their parameter types (LoadParams with LoadCallback twice, then LoadInitialParams with LoadInitialCallback), they have to be loadAfter, loadBefore and loadInitial. Under any other name they override nothing the pager knows about. The bodies have the same problem: LiveData writes go through n, the disposable container uses b and g, the Rx chain is .q(Schedulers.b()).m(AndroidSchedulers.mainThread()).o(...), params.a is read as the key, and callbacks are invoked as a and b. The init block also injects through App.component.

The fix is a straight rename to the APIs each call site plainly means. Wherever the chain reads q(Schedulers.b()) followed by m(mainThread), the only sensible reading is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), then subscribe with success and error lambdas. That keeps the network request on the I/O scheduler and the callbacks on the main thread. The two-argument callback call on LoadCallback becomes onResult(data, adjacentKey). The three-argument call on LoadInitialCallback becomes onResult(data, previousKey, nextKey), and since the previous key is always null, initial loads never page backwards. For LiveData I am using postValue, not setValue, because the pager may call loadInitial off the main thread. The add/clear pair goes on the disposable container, and clearDisposables keeps its log line. Injection goes through App.appComponent, which is also how the detail fragment should reach the component.

I am deliberately not changing any logic, only names. The key arithmetic stays exactly as the comments describe. loadAfter passes params.key + 1 as the next key only when the page size is at least readPageLimit(meta), and null otherwise. loadBefore passes params.key - 1 only when the key is greater than 1, so page 1 has no previous page. A response whose photoSlurpData.results is null never reaches the callback. The initial network load calls back only when the results are non-null and non-empty. In that case initialLoadStatus becomes InitialLoadStatus(true, size) and the next key is currentPage + 1; otherwise the status stays at the false/0 value posted before the request. The preloaded path posts true with the preloaded count. A full set of pages hands back the computed page as the next key, and a partial last page gives null. Only loadAfter drives the loading flag: true at the start, false on both success and error.

Other code has to agree with these names. The viewmodel's PagedList.Config should call setPageSize with PhotoslurpDataSource.readPageLimit(hashtag) and setPrefetchDistance(2), so the page size and this class's "full page" test use the same limit. The detail fragment reads initialLoadStatus, and its fields are isSuccess and totalCount. I need to check that InitialLoadStatus really declares those, since this file only constructs it positionally. The remaining viewmodel and fragment calls need the same rename, and other files probably do too.

One edge case to keep in mind is that params.key for LoadParams<Int> is non-null, so the +1 and -1 arithmetic needs no null handling. Another is the preloaded path's use of preloadedResults!!, which is guarded by the isNullOrEmpty check. I will leave both as they are.

Tests should pin down the paging contract. loadAfter with a full page must yield key + 1, and with a short page must yield null. loadBefore at key 1 must yield a null previous key. The initial load with an empty or null result must not invoke the callback and must leave the status at false/0. The preloaded path with an exact multiple of the page limit must return the page count as the next key, and with a remainder must return null. The loading flag must flip to true and then back to false on both the success and error paths of loadAfter.